The sale-jobs test suite covers paying for a scenic product from the product list with cards, but nothing exercises paying with a hand card that is put on the reader. When a hand card's chip is read, its raw bytes have to be matched against the stored physical number (the chip 4E 61 BC 00 corresponds to the number 12345678, stored as 0012345678). This path needs a test showing that the order records the card's visible number and is marked as paid. Without one, a regression in reading or matching hand cards would go unnoticed.

The existing tests in this class build orders through openProduct and add, then assert on newOrders, balances, the dialog text and printed output. The insufficient-balance case ends by checking for "余额不足" and that the order code is not printed. None of these tests goes through the hand-card button llHandCard. That button probably opens a separate reader activity for a result instead of paying inline, so the usual tap-and-idle pattern is not enough.

I plan to seed the fake server store with a hand card: type "hand", visible_no "S003", physics_no "0012345678", status "0". I feed the chip bytes through the stub.feed.card system property as "4E61BC00", which the reader stub probably picks up. After tapping llHandCard, I take the started intent from shadowOf(sale).getNextStartedActivityForResult() and build HandCardPayActivity with Robolectric.buildActivity using that intent, then call setup. I idle so the read completes, tear the reader down, and pass its result code and result intent back to the sale activity with receiveResult. A real activity-for-result round trip is the only route through the activity code itself, which is why I use it instead of calling the result handler directly.

The test has to pin down how the bytes map to the number. The little-endian value 0x00BC614E is 12345678, and it is padded to ten digits. If the conversion used big-endian order or dropped the padding, the card lookup would fail. The assertions check that the first new order carries visible_no "S003" and pay_status 1. Both depend on the number matching correctly. One thing to check is whether the stub.feed.card property persists into other tests; it may need clearing.